The shared busy flag that view models use to drop a request while another is in flight is read and written through a pair of accessor functions. Callers should use it as a plain Kotlin property, with the same drop-while-busy behaviour.

Today `requestCommonNextPageClick` returns early when `isRunning()` is true. Otherwise it launches a coroutine that calls `setRunning(true)`, collects `api.requestCommonNextPage(params)`, and calls `setRunning(false)` after posting a `Success` or `NetError`. Other results fall into the empty `else` branch. The flag probably lives in `BaseViewModel`, and I am turning it into a mutable `isRunning` property. Once that happens, the function-style calls no longer match, so every subclass has to move to the property form in the same change. That covers this view model and the dock, GR, GI, load, pallet and putaway view models, plus any others that still use the old calls.

I am doing a straight substitution here rather than restructuring the guard logic. The early return, the point where the flag is set, and the branches that clear it all stay where they are. The property keeps the same name, and the grep target is unchanged. A test should check two things: a second call made while the first is still collecting posts nothing, and a call made after a `Success` or `NetError` has been posted goes through.